The notice service code has small readability problems. The overdue-notice validation spells out a fully qualified utility class inline, and the task service has a redundant cast, a statement whose result is discarded, and a needless temporary. I want these cleaned up without changing validation or query behaviour.

In the overdue-notice validation, the compId check calls com.baomidou.mybatisplus.toolkit.StringUtils.isEmpty by its full name. Every other check in that block reads plainly, so this one stands out. I want it to use the short StringUtils name. Before I do, I need to look at which StringUtils the file imports, or add the import. If the short name resolves to a different library, its isEmpty must give the same answer for null, the empty string and whitespace-only ids. Otherwise the NOTICE_COMP_ID_NULL_ERROR check would quietly change. A test should pin those three inputs.

The task service gets the same kind of tidy-up. BeanUtils.map already returns NoticeTaskInfo, so the cast can go. The bare businessTypeNoticeTask.keySet() call does nothing. The query can return selectList(wrapper) directly. None of this should change behaviour, so the existing tests should still pass.